Registration with an auth code calls the wrong backend endpoint, and after login the code turns on user tracking through the notification service's tracker. Registration should reach the Google login endpoint, and post-login tracking should be enabled through the app's analytics tracker, so sign-up works and analytics start once the token is saved.

In registerWithCode the request goes through service.signInWithCode(requestJson). The result then has its "register" element read. The flow should instead use the backend's loginWithGoogle call with the same JSON and the same processResponse handling. The error check and the reading of "register" stay as they are. I still need to check that loginWithGoogle takes the same request shape and returns a response with the "register" field. In loginWithCode, tracking is enabled through WebelNotificationService.getUserTracking().enable(true). I am switching that to AnalyticsTracker.getInstance().setEnabled(true) from the tracking package, and adding the import.

Order matters here. The enable call has to stay after AppPreferences.setAuthToken, as the comment says. It also has to stay before the early return when no consent is stored, so tracking turns on even without consent. Other places that still go through the notification service's tracking probably need to move as well. A test should check that register hits the Google endpoint and that the analytics tracker is enabled only after the token is saved, including when no consent is stored.